Rounded corners in the Compose UI are built through RoundedCornerShapeKt members with opaque names: `b(...)` for a rounded-corner shape with a given radius, and `a` for the circle shape. Call sites in the category screen header, the category cards and the voice guide screens are hard to read and easy to misuse. Shape construction should read plainly wherever it appears, with no change to how anything looks.

Right now the header in CategoryScreenAction builds its search field modifier from a fill-width modifier clipped with `RoundedCornerShapeKt.b(16.0F)`, then gives it the `defaultTint` background and padding. The same `b(radius)` form recurs in CategoryMapper (20 and 16 dp cards, badges, chips) and in VoiceGuideScreensKt (bar, microphone circle, progress indicator). The voice guide screens also use the bare field `RoundedCornerShapeKt.a` for a circular clip. Nothing is broken visually. The problem is that `b` and `a` say nothing about what they produce, so readers must look them up every time.

I'll rename these to match what they return: `RoundedCornerShape(float)` for the radius factory and `CircleShape` for the circle constant. Then I'll update every caller across these files and any others that reference the old names. A thin alias next to the old names would leave two spellings for the same thing, so I'll rename outright. Each radius argument stays the same, including 16, 20, 32 and 4, so the rendered UI should stay identical. The main risk is a missed caller failing to compile. A screenshot or layout test of the category header and cards should confirm the corner radii and tint don't change.